The alt-text bubble fragment and its sibling fragments cannot be read or maintained in their current form. Lifecycle overrides and framework calls use short, unclear names like a, d, e, h, A, g, k, o and p instead of the standard Fragment API. The code also refers to the application class as VVPApplication, which does not match the name the rest of the project now uses. The fragments should override and call the real androidx Fragment methods under their documented names, and refer to the application class by its current name. They must build against the library and behave as they do today.

Today ShowAltFragment builds its bubble from a static calculateAltData helper that reaches VVPApplication.instance for resources and for ClickUtils.measureText. Everything else goes through methods whose names say nothing. newInstance stores the bundle with g(bundle). The creation override is a(Bundle) and reads arguments back with k(). onAttachContext casts o() to AltDismissListener. The night and day colours come from p().getColor. The remaining overrides are A(), d(), d(Bundle), e(Bundle) and h(). With those names, @Override only compiles if the base class happens to declare the same odd names. A reader also has to guess that h() is where the ButterKnife unbinder is released.

The need is a readable fragment built on the real API. From what each method does, the mapping is clear. g stores arguments, so it is setArguments, and k reads them back, so it is getArguments. o is used as the host that must implement AltDismissListener, so it is getActivity. p supplies getColor, so it is getResources. The Bundle-taking a is onCreate. The no-argument d clears the listener, so it is onDetach, and h unbinds views, so it is onDestroyView. A is onDestroy, d(Bundle) is onActivityCreated and e(Bundle) is onSaveInstanceState. The neighbouring fragments (EditNoteFragment, TrailPageFragment, MicroLibItemDetailFragment) get the same treatment. There the mapping is confirmed by uses like unbind in h and resetOrientation in A. The application class reference becomes MyApplication, in line with the other files.

I keep this a pure rename rather than tidying behaviour along the way. getResources().getColor is deprecated, and ContextCompat.getColor or requireContext() would be more modern. Swapping those in would change the failure mode when the fragment is detached, though, and would mix a behaviour change into a naming fix. getActivity() keeps the current cast semantics: if the host does not implement AltDismissListener, a ClassCastException is still thrown in onAttachContext. If the host is null, the cast simply yields null. Elsewhere, TrailPageFragment.dismiss uses requireActivity() to reach the support fragment manager, which fits that call site. It does not mean ShowAltFragment should change.

Some edge cases are worth keeping intact. KEY_IS_PDF is stored with putSerializable as a boxed Boolean but read with getBoolean, and that still works. onDetach nulls the listener before calling super, so a background click after detach does nothing. The lineSpacing path still uses multiplier 1.0 to match measureText. calculateAltData is static and runs outside any fragment instance, which is why it must use the application singleton rather than getResources().

Some things outside this file need a look. ShowAltFragment keeps its onAttachContext override. EditNoteFragment's corresponding hook now appears as onContextAttached, so I have to check what BaseFragment actually declares. Both subclasses' @Override must resolve to it, and one of the two names is probably wrong. BaseFragment itself, the application class, and any remaining callers of VVPApplication.instance also have to agree with the new names. The lifecycle-method renames rely on BaseFragment extending the androidx Fragment.

A test should pin down the following. newInstance followed by onCreate restores altData and isPdf from the arguments. Attaching to a host that implements AltDismissListener sets the listener, and onDetach clears it. isShowNight chooses the night colours for the text and bubble, otherwise c_333333 and the day rectangle. onDestroyView releases the unbinder without error. Running calculateAltData under MyApplication should produce the same bubble sizes as before.